The Screen1 setup code is harder to read than it needs to be. Colour values are built in several steps through temporary arrays holding bare negative numbers. Some list lookups are computed and then thrown away. A few locals exist only to be passed on once. I'd like this tidied so each statement says what it means, and the red and blue colours are recognisable at a glance. Behaviour must not change: the same colours, the same event registration order, the same component creation and initialisation, and the same symbol-append result.

Right now each of the three RadioButtons text colours is set up the same way. The code allocates an int array of length two, writes a negative colour word into slot zero, leaves slot one at zero, and passes the array to IntNum.make. The zero high word keeps the IntNum positive, so the low word reads as unsigned, and the existing comment explains that. The result is correct, but it takes three lines per colour and hides what the colour is. -65536 is Color.RED and -16776961 is Color.BLUE, so I can name those two. -16726330 has no matching android.graphics.Color constant, so it stays a literal. Writing each array inline as {value, 0} keeps the two-word layout, makes the zero high word visible, and keeps the IntNum positive. I also need to add the Color import and reword the comment so it names Color.RED next to -65536.

In the component loops, some statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignore the result. In the create loop and the initialize loop the cadddr value is never used. In the init-thunk loop the caddr value is never used, since only cadddr is read as initThunk. These calls do nothing except walk the list. The one way they could matter is by throwing on a component entry that is too short. The neighbouring calls in each loop already read positions up to caddr, or cadddr in the init loop. Dropping the calls therefore only relaxes the create and initialize loops for an entry that has exactly three elements. Entries are probably always four-element records, because the init loop reads cadddr from the same kind of entry and treats FALSE as "no thunk". I still want to check where those entries are built before relying on that.

Several locals are just aliases. The events local in the registration loop only holds this.eventsToRegister. In symbolAppend, apply and stringAppend hold Scheme.apply and strings.string$Mnappend and are used once. nullThunk is built, given a source-location property, and then copied into nullValueThunk. I'll use the fields directly in each case. For nullValueThunk this means the field is assigned first and the property is set through it afterwards. Nothing between those two steps reads the field, so that ordering is fine. The registration loop still walks the list without reversing, so events still register in reverse order of addition, and the comment stays accurate.

I considered going further, for example replacing the IntNum word arrays with a long-based constructor. That would mean relying on IntNum behaviour I'd have to confirm, and it would break the pattern the comment documents. Keeping the array form and only making it concise is lower risk. Likewise, in symbolAppend I leave the reverse-in-place of names exactly as it is, because the order of the appended names depends on it.

Nothing outside this class should need to change. The fields keep their names and types, the ModuleMethod selectors are untouched, and no signatures move.

A test should check that radioButtons1TextColor, radioButtons2TextColor and radioButtons3TextColor equal the same positive IntNum values as before, for example 4294901760 for red. It should check that symbolAppend on several symbols still returns the concatenated symbol in argument order. It should also confirm that a form with several components still creates, runs init thunks for, and initializes each one, and that nullValueThunk carries its source-location property.